The animator steps an animation and then finishes it without knowing whether the work each step started elsewhere has completed. Animations often hand off their real painting to the Swing event thread, so the animator can race ahead of that work. It can also call finish before the last frame has actually been rendered. Animations need a way to tell the animator that a step's work is done, and the animator should wait for that before treating the step as complete and before finishing. Otherwise frames pile up or are cut short.

The test animation, TestAnimation, records each mode and position passed to step and returns true. Its finish only sets a flag. The runsToTheEndAndRepeats test checks that a 100 ms animation ends at position 100 after four steps and reaches the Finished state. Nothing in it tells the animator when the step's side effects are done, so Animator probably proceeds on its own clock and calls finish as soon as the last step returns. The last piece of deferred work may still be pending at that point.

I'm giving Animator a signal method that an animation calls once the work for a step is done. The animator should then wait on it before the next step and before finish. Having step block until its work is done would be the other option. I'm rejecting it because the work typically runs on the event thread, and blocking there or on the animator thread invites deadlock. An explicit signal keeps step non-blocking. Inside Animator, the waiting needs care. The join(5000) timeout in the test implies the animator thread must not hang forever if a signal never comes, so the wait probably needs its own bound. I still need to check how Animator's loop and timing account for the time spent waiting.

To pin this down, the test animation posts a task via SwingUtilities.invokeLater for each step. The task sleeps for a configurable work time, 80 ms here, then increments an AtomicInteger and calls animator.signal(). finish records the count at that moment. Asserting that the count is 4 at finish, matching the four steps, proves finish waits for every step's signal, including the last one. The existing assertions on positions and state stay in place. The later animations in the test leave work at its default of zero, so they signal almost immediately.